The track-info helpers on the radio activity have opaque numbered names like access$3100 and access$5200, so nobody can tell what they do without opening them. They should have names that say what each does, with no change in behaviour, across all the radio activities.

In Radio165832 there are four small static helpers. access$3100 forwards an item and its TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask. access$5400 nulls pendingTrackItem. access$5000 sets trackInfoScrollY to 0. The doc comment above them speaks of clearing the fetch state and posting dialog changes, but the numbered names say none of that, and it is unclear why they were named this way.

I am renaming each one after what its body does, not inlining the bodies at the call sites. The callers are probably nested or asynchronous classes in each radio activity, and four helpers with the same names exist in the sibling Radio classes. Keeping one set of names across all of them keeps the callers uniform. Every call site still has to be updated, and I need to check where those are. The behaviour must not change, so a build that finds no leftover references is the main check. A test should confirm that when a track-info fetch finishes, the task and the pending item are cleared and the scroll position goes back to the top.